The active-call view models no longer build against the current shared core. The dispatcher holder is now AppDispatchers, and its default dispatcher is called defaultDispatcher. The call-quality repository exposes its stream as callQualityMetricsFlow. Call-manager accessors are now properties, not getter functions. CallStatisticsViewModel has to follow these renames, and its repository and metrics flow must be reachable from the metrics-collection helper in the same package.

CallStatisticsViewModel imports CoroutineDispatchers, launches its collector on coroutineDispatchers.default, and collects callQualityMetricsRepository.qualityMetrics. None of those names exist any more. The helper updateCallQualityMetrics, an extension in the same package, reads callQualityMetricsRepository and probably hands metricsEvents to CallQualityMetricsCollector, but both are private, so it can't reach them. I'll import AppDispatchers aliased as CoroutineDispatchers, the same way the sibling view models do it. That keeps the constructor type name stable for the factory and injection code. Then I switch to defaultDispatcher and callQualityMetricsFlow. I'll make the repository and metricsEvents internal rather than adding accessors, because the helper sits in the same module and the public metrics shared flow should stay as it is.

Behaviour stays the same. The flow still has no replay, so values emitted while nothing collects are dropped. Null metrics still pass through, and each emit still waits on active collectors. The other active-call view models get the matching renames. That includes the isCallTransferred, currentCall and currentCallId properties and the remaining CoroutineDispatchers imports, which still need a check. A test should push values through callQualityMetricsFlow, including null, and assert that metrics re-emits them in order to an active collector.